On the login page, tapping the privacy policy or user agreement link always opens the default address from PhoneLoginHelper.mProtocolParams. This happens even when the page style supplies its own address for that link. Integrators who set a custom policy URL in the style expect it to open. Also, when no button logo is set in the style attributes, the login icon gets cleared instead of keeping its default.

clickPrivacy and clickProtocol both take a url parameter, but neither reads it. Each one always puts PhoneLoginHelper.mProtocolParams.privacyProtocolUrl or userProtocolUrl into the bundle, so a style-provided address has no effect. The fix is to prefer url and fall back to the mProtocolParams value when url is null. I'm keeping the fallback instead of using url alone because callers that pass null still need a working page. An empty string is not null, so it would still go through as the address. That probably needs a look at what callers pass. I'll update the comments to describe the new precedence.

Separately, the HwLoginPage_pn_button_logo lookup uses plain let on a nullable Drawable. When the attribute is missing, setImageDrawable(null) runs and wipes out whatever icon the layout set. Switching to ?.let makes a missing attribute leave the icon alone, which matches how the neighbouring attribute blocks handle their values. Tests should check three things: a non-null url reaches the bundle, a null url gives the mProtocolParams address, and a style without a logo keeps the existing drawable on ivLoginIcon.